Fragment_Test3 has some needlessly verbose code. `newInstance()` creates a temporary variable only to return it, and the test-submission code refers to the score as `Fragment_Test3.this.result` where a plain reference would do. Tidy this up without changing behaviour.

`newInstance()` assigns a new `Fragment_Test3` to a local and immediately returns it. Returning `new Fragment_Test3()` directly reads better and does exactly the same thing. In the submission code, the score goes into the request map under "userQ" and is passed to `createDialog` after a successful response whose status is "1". Both places qualify it as `Fragment_Test3.this.result`. In the map-building code that qualifier is pure noise. Inside the Retrofit callback it only matters if something closer in scope is also called `result`.

The one thing I must check before dropping the qualifier is shadowing. The enclosing method must not declare a local or parameter named `result`, and neither must `onResponse` or the anonymous `Callback`. The `Callback` interface probably declares no such field, but I still need to look. If nothing shadows it, the plain `result` binds to the same field and behaviour is identical. No other code needs changing. Any existing test of the submission should still see the same "userQ" value and the same dialog.